On the order detail screen, two payment requests — the rest-money payment and the USDT payment — send their JSON body with a misspelled content type, "applicton/json". The other requests in the app use a correct JSON type. The server may not recognise the body as JSON, so these payments can fail or be parsed wrongly. Both should declare a proper JSON content type like the rest of the app.

In OrderDetailActivity, two methods build a map of payment fields, including "body", "subject" and the "cipher" password. They serialize it with FireGsonUtil.mapToJson(RequestUtil.getRequestData(map)) and wrap the result in a RequestBody using MediaType.parse("applicton/json;charset=utf-8"). One feeds restMoneyPay and the other USDTPayOther on MineServiceApi. The typo means OkHttp sends a Content-Type header of "applicton/json". A server that dispatches on content type will probably not treat the body as JSON, so it may reject the request or read no fields. The comment above the first call already flags that this string differs from the one used by the other requests.

The smallest fix is to correct the spelling to "application/json;charset=utf-8" in both places and leave the payload, endpoints and observers unchanged. A shared constant or helper would be tidier, but the other requests live elsewhere and would need a look first, so I'm only fixing the two strings here. Once the string is correct, that comment is probably stale and worth removing. A test should check that both calls send a Content-Type with type "application" and subtype "json", and charset utf-8.